The class comment of the app's component locator still says that AppCore, AppContainer, App, AppModule and AppInjector play the same role under other names and that their callers use this class. The class body is also cut into sections by "issue 2" through "issue 11" markers. Both read like notes from an unfinished migration. Anyone reading the class is pointed at names and tracking numbers that no longer explain the code. The class should describe itself plainly, as the single locator whose accessors return one instance.

Right now AppComponents opens with a Javadoc that does two jobs. It describes the class as the app's one component locator, and it lists five other names (AppCore, AppContainer, App, AppModule, AppInjector) as the same role, whose callers go through this class. The body is grouped by comments like "issue 3: scanner", "issue 7: statistics and quarantine" and "issue 10: send, short link, full version, about". Two of those, issues 10 and 11, have nothing under them before the closing brace. These notes tied each block to a numbered issue. They carry no meaning for the code itself, and the empty trailing ones suggest work that is not there.

I'm keeping the first sentence of the Javadoc and the sentence about every module accessor returning the one instance that holds the components. That is still true of getInstance and the private final fields. I'm dropping the alias list. Whether those other names still exist anywhere, and whether any caller or doc still mentions them, needs a look across the project as part of the same change. I'm not turning the issue markers into descriptive section headings either. The field names (scanner, threatsTable, updateStore, monitorRunner, notifier) already say what each block holds.

This is comment-only. No field, accessor or initialization order changes, so runtime behaviour stays as it is. The one thing to watch is whitespace: deleting a marker leaves an empty line next to an existing blank one, and I should tidy that so formatting checks stay quiet. There is no behaviour for a test to pin down beyond the project still compiling and the existing tests still passing.